The sensor partition screen crashes with a NullPointerException in some cases. One case is when the code checks bypassed partitions or filters a sensor selection before the per-device state counts have arrived. Another is when a filter type is set before any partitions are selected. These paths should degrade gracefully instead of taking down the screen, because data often arrives after the user has started interacting.

In SensorPartitionPresenter, two loops read a sensor's state through deviceCounts.get(sensorId). The first walks bypassedPartitionIds and the second walks a selection, and both assume deviceCounts is already populated. It probably gets filled by a response callback, so it can still be null when these methods run. setFilterType has the same problem: it guards only the selected location, then wraps selectedPartitionIds in a new ArrayList, which throws if that field is still null. I treat a missing deviceCounts as state 0. That matches what the comment says SparseIntArray.get already returns for an absent key, so "no data yet" behaves exactly like "unknown id" and the rest of each loop stays the same. For setFilterType, I skip building and sending the EventQueryRequest when selectedPartitionIds is null. An empty list would turn into a query for no partitions, which seems worse than not querying at all. Other uses of deviceCounts and selectedPartitionIds in the class still need a look.

Tests should cover the bypass check and the selection filter with deviceCounts null, and check that each returns without throwing. For the bypass check, null counts should give the same result as the existing state-0 handling. Another test should call setFilterType with a selected location but no partition ids and confirm that no request is made.